In Quest5, the quest-accept flow calls helpers that no longer match their roles. The fallback quest is taken from the generic quest getter, the briefing tip goes through Notifier, and the parent screen is reopened from the menu. The briefing should land in the chat log, the quest should come from the mail info handler, and the parent should get an event instead of a menu reopen, so the flow matches how the rest of the UI now behaves.

Today, when the renderer exists and no quest is passed in, Quest5 falls back to pages.getQuest(). After a creature is added to heroCopy, a non-empty questCopy.description is shown as a "简报:%U" tip through Notifier.addTip. On success, the parent screen runs openFromMenu(110) before any action 11030 follow-up. The quest data and the briefing plumbing have probably moved. The quest should now come from pages.getMailInfoHandler(), ChatLog.addTip should carry the briefing, and the parent should receive dispatchEvent(110) so its own handler decides what to do, rather than the menu being forced open.

I'm keeping each call site the same shape and swapping only the target, so the null checks and the Util.isEmpty guard stay as they are. I still need to confirm that getMailInfoHandler returns the same type as the quest variable. I also need to check that ChatLog.addTip takes the filled string and that dispatchEvent(110) exists on ScreenBuilder. A test should cover three things: a null quest resolves through the mail handler, the briefing appears in the chat log, and the parent gets event 110 when a parent exists.